Some parts of the app need an auth handler and a common dialog, but they can only get them by depending directly on whichever module provides them. That couples them to that module. The wanted outcome is a shared place where these services can be reached without knowing who supplies them.

DataCenter already works as a registry of optional modules. It holds public static slots such as fetcher and launchAppListener, and a present module fills its slot while an empty slot means the module is absent. Callers needing authentication or the shared dialog currently have no neutral place to get them. I am adding two more public static fields, one for an AuthHandler and one for a CommonDialog, next to the existing slots, and extending the class comment to say the class also holds services reached by parts of the app that do not know the provider. I could add a separate service locator or interfaces, but reusing the existing slot pattern keeps the code consistent and small.

The fields start null, so every reader has to tolerate a missing provider, the same as with the module slots. The providing module must assign them at startup, and existing direct references should switch to the registry; both still need a look elsewhere. A test should check that a consumer behaves sensibly when a slot is null and uses the assigned instance once it is set.